The online add-fund form no longer lines up with how the other form screens show and clear field errors. They now use the shared error helpers that come with the base activity, so this screen is the odd one out and probably no longer builds against them. It should work the same way. Validation messages for payment mode, balance type and amount should still appear when needed. The amount error should still clear once the user types.

The PayU launch also needs its extra success/failure URL parameters passed in a form the SDK accepts.

Today `handleAllFieldErrors` calls `setTextInputError` as an extension on each `TextInputLayout`, and `handleTextChangeUI` calls `clearErrorOnTextChange` as an extension on `etAmount`. Other screens, such as the auth forms and the Aadhaar details screen, call these as base activity methods that take the view as the first argument. I'll move to that form so every screen goes through one helper and no leftover extension has to be kept alive. I'm not adding a new wrapper of my own. The `AddFundUiState` error fields are `Int?`, and null means "no error". So the helper must clear the error when it gets null, or a fixed field would keep its old message. That still needs a look in the base class.

In `initiatePayUPayment`, `hashMapOf` with two string pairs infers `HashMap<String, String>`. Kotlin generics are invariant, and the PayU params builder probably wants `HashMap<String, Any?>`, so I declare that type explicitly. A test should cover three cases. Submitting an empty form shows all three errors. Entering an amount clears only the amount error. The PayU route still passes `android_surl` and `android_furl` through.